MessageContract's View and Presenter interfaces are package-private, so classes outside the message presenter package cannot implement or refer to them. The message screen's activity, which lives in the view package, needs to implement the View and hold a Presenter.

MessageContract declares its nested View and Presenter interfaces without an access modifier. The class comment even says only classes in the same package can implement them. That was fine while everything sat in the presenter's message package. A MessageActivity in the view.activity package now implements MessageContract.View and keeps a MessageContract.Presenter field. It cannot compile against package-private nested interfaces.

The fix is to make both nested interfaces public. This matches other contracts such as VPMainContract, which expose a public View. I'm keeping them as interfaces rather than turning the Presenter into an abstract class like VPMainContract does. MessagePresenter probably implements the interface, and changing its shape would ripple out for no gain. The class comment claims package-only access, so it has to lose that sentence. MessagePresenter itself must also be public for the activity to construct it; that still needs a check. Compilation of MessageActivity is the real test here.